The transform handler casts its centroid and pan arguments to a type named L0.b_2 and reads the pan through a field called a. These names say nothing about what the values are. The code should use the proper Offset type and its packed-value field, matching the rest of the camera screen, so the pinch and pan logic can be read and maintained without behaviour changing.

Right now invoke in TransformInteraction casts centroid and pan to L0.b_2, and the meaning of that name is unclear. It takes x and y from the long field a: the high 32 bits hold x and the low 32 bits hold y, each turned back into a float with Float.intBitsToFloat. Then it adds offsetX and offsetY. The zoom clamp to [1, maxZoom] comes before that and the pan limits come after that, and neither depends on these names. The fix is a straight rename to geometry.Offset and packedValue. The bit layout and the arithmetic stay exactly the same, so no behaviour changes.

The same type is used elsewhere, so every other place has to move together. That includes PinchZoomHandler, the default branch of CallbackFactory, and CameraScreen's onZoomChange, which builds new geometry.Offset(0L) for both centroid and pan. If only some call sites change, the casts fail at runtime. A test should check that a pan packed with known x and y floats comes out as the same offsets as before. It should also check that a slider zoom with a zero pan still clamps the offsets to the new zoom's limits.